The chat media tests never check what happens when the recipient taps a picture that has arrived. We need a test showing that tapping the image bubble in the chat opens the image browser. Tapping the sender's avatar on that row should open the sender's contact. The conversation should also hold a non-image attachment, so the test proves it picks the picture row and not just any row. Today a regression in either tap would go unnoticed. Locating rows in the chat list is also fragile: a row that is not currently laid out on screen cannot be found.

The test class already sends attachments between two accounts, `li` and `wang`, through `ChatController.saveMessageToDbAndSend`. It collects delivered messages in `arrived`. It checks the local store with `downloaded` and `attachment`, which read `getChatAttachmentById` and test that the local path is a real file. The `bubbleOf` helper idles the main looper for 20 ms. It then walks `list.getChildCount()` and returns the `relativelayout_bubble` of the first child that is an instance of the given row class. It only sees rows the `ListView` has actually attached as children. When a conversation holds several messages, or the layout has not placed a given row, the helper returns null. A test waiting on it would then time out.

For the new scenario I send two attachments from `li` to `wang`: a small picture made with `picture("c.png", 30, 30)` and a text file written into the cache dir as `report.txt`. The file makes it a real check that the helper filters by row class, not by position. I wait until at least two messages have arrived, pick the one whose type is `IMAGE`, and wait for `downloaded` on wang's store. That way the row renders with a local image and the click has something to open. Then I switch the default account to wang through `AccountManager`, open wang's chat with li, and get the `ListView` from the `ChattingView`.

To make row lookup independent of what is attached, I build each row from the adapter: `list.getAdapter().getView(i, null, list)` for every index up to `getCount()`. I return the first view matching the class. This becomes a `rowOf` helper, and `bubbleOf` becomes a thin wrapper that looks up the bubble inside it. The avatar needs the whole row (`chatting_item_head`), not just the bubble, so both helpers are useful. I keep the looper idle at the start of `rowOf` so pending adapter updates land first. I prefer this to forcing a measure and layout of the list, or scrolling it, because it mirrors what the list would show when scrolled to the row, without depending on viewport size.

The main risk of building a fresh view with a null convert view is whether click listeners are wired inside `getView`. If the adapter attaches them somewhere else, the fresh view will not react to `performClick`. I still need to confirm this in the adapter and row classes. Existing callers of `bubbleOf`, such as the voice tests, move to the adapter-based lookup. They should still find their rows, but that deserves a run of the whole class.

For the assertions, clicking the image bubble should start `ImageBrowserActivity`, which I read from `shadowOf(wangsChat).getNextStartedActivity()`. For the avatar I read the next started activity from the application shadow instead. The contact screen is probably launched from a context other than the activity, but I need to check that. I do not want to hard-code the extra's key name. So the assertion looks through all extras for a value equal to `li@example.com`, which pins that the contact opened is the sender's.

The helper methods move below the tests so the new test sits with the others, and the test needs an import of `ChatRowImage`. Nothing outside the test changes.